The alert-dialog click listener and its sibling dispatchers are hard to read. Their constructors take parameters named `i` and `obj`, and `onClick` copies fields into throwaway locals before switching on them. I want clearer parameter names and direct field use, with no change in which handler each action value reaches.

Right now `AlertActionClickListener`'s constructor takes `(CustomAlertDialog customAlertDialog, int i)` and stores `i` into `action`. `onClick` then copies `this.action` into a local `i` and `this.dialog` into a local `customAlertDialog`, and switches on the local. Case 0 calls `VerificationActivity$3.a`, 1 calls `CartActivity.K`, 2 calls `IntroActivity.s`, and everything else falls to `LoginActivity.z`. The locals add nothing because both fields are final. The name `i` hides that the value is the action selector.

I'll rename the parameter to `action`, switch on `this.action` directly, and pass `this.dialog` to each handler. I'm not turning this into an enum or separate listener classes. Callers pass raw ints, and the point is readability without touching call sites. The same cleanup applies to the other dispatchers such as `MultiActivityClickListener`, `AlertButtonClickListener` and `StartupRunnable`. A test should check that values 0, 1 and 2 reach their handlers and that any other value still lands on `LoginActivity.z`.